On the e-card screen, the first time a user taps share, the app asks for permission to read storage. The user allows it, and then nothing happens: the share dialog with the cards never appears, so the user has to tap share a second time. The first tap should lead straight on to the share dialog once the permission is granted. A test should cover this first-share flow, from the permission request through the user granting it to the share dialog being shown.

ECardFragment checks whether READ_EXTERNAL_STORAGE is granted. When it is not, it calls ActivityCompat.requestPermissions on requireActivity() with request code PERMISSION_WRITE. Because the activity makes the request, Android sends the answer to the activity's onRequestPermissionsResult. The fragment's own handler, which is probably where the share dialog would open after a grant, never sees it. That explains the symptom: the permission gets recorded, but nothing continues the share. I need to check that the fragment really has an onRequestPermissionsResult that matches PERMISSION_WRITE and opens ShareDialog.

I could have NavigationActivity pass the result down to the fragment. That spreads the logic across two classes and depends on the activity knowing about the fragment's request codes. It is simpler to let the fragment call its own requestPermissions. The framework then routes the result back through the host activity to the fragment. The activity's onRequestPermissionsResult has to call super for that routing to happen, which is probably already true but still needs a check. I am adding a short comment at the call site so nobody switches it back to the ActivityCompat form.

The test starts the app, opens the cards and clicks menu_share through the shadow activity. It then checks two things: the last permission request asks for exactly READ_EXTERNAL_STORAGE, and no ShareDialog is open yet. Next it grants the permission on the shadow application and calls activity.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. It goes through the activity on purpose, because that is the path the real system takes. Finally it asserts that the latest dialog is a ShareDialog and is showing. Calling the fragment directly would skip the routing and let the bug slip through.